Two problems on the course management screen need tests. Switching to "my training" while offline shows the no-network toast but leaves the released-course rows on screen under the wrong tab, and scrolling them may break. Leaving the screen while a course list is still loading lets its late reply pop a toast with nothing left to show it in. Each tab should show only its own list the moment it is picked, and replies that arrive after the screen is gone should be dropped.

Right now, clicking rb_train or rb_release in FragmentPage2 only starts getDemand or getTeacherClass. The ListView keeps whatever adapter the last load set. When there is no network, no load runs, so the training tab goes on showing the release list. Its rows are built by an adapter whose layout and holder type follow the checked tab, so scrolling can mix Holder and Holder1 rows. The requests carry no tag either, so nothing stops a reply that lands after the fragment is destroyed. In the fragment, each tab click will set a fresh MyKCManagerAdapter over clist or plist. Both requests will be tagged with the fragment and cancelled in onDestroy. Clearing the list or checking isAdded in each reply handler would also work, but a new adapter is what makes ListView drop its recycled rows, and one cancelAll covers both requests.

In myTrainingDemandsShowTheirStateOpenAndDial I take the network away through the ConnectivityManager shadow and click rb_mytrain. I check the "无网络连接" toast, scroll by the list's height so rows get rebuilt, and assert the adapter count is 0. Then I restore the saved NetworkInfo and let the existing steps wait for the four demands. This pins down that plist is still empty before any demand load and that the tab shows it.

The new test logs in as 13800000002, whose course reply probably ends in a toast. It notes ShadowToast.shownToastCount(), clicks rb_myrelease and destroys the activity. It then asserts that Host.until sees no new toast within 2000 ms. I still need to confirm that destroying the activity reaches the fragment's onDestroy under Robolectric, and that getActivity() is still non-null there.